The party-close test signs a guest in the way a real login leaves things, then waits for the IM to log in. It does this inline with about ten lines of setup. Other whole-app tests need the same signed-in, IM-logged-in state. That setup should be shared test scaffolding, so each test stops carrying its own copy that can drift.

Right now PartyCloseTest does everything inline. It points RetrofitManager at ApiClient's base URL and OkHttpClient, and gets a "close-guest" device from BackendStandIn. It sets the token and member id on UserManager, parses the member with Gson, saves it, and posts a LoginEvent. Then it idles until ZyIm.status reaches LOGINED and asserts that. None of this is specific to closing a party. It is "log in as a login leaves it", and it belongs next to the other whole-app setup in the Home object, which already has start() and the MainActivity launcher.

I'll move the sequence into Home as a function that takes the device name and returns the Member, since the test later uses the member. The wait and the assertion go in too, so callers can rely on IM being logged in when it returns. Home picks up the imports for ApiClient, EventBusHelper, ZyIm, RetrofitManager, UserManager, Member, LoginEvent, Gson, ImStatus, OkHttpClient and assertEquals. The test shrinks to one call, passing "close-guest" so its behaviour stays the same. Some of the test's imports are probably now unused and need a check. The existing PartyCloseTest run is the check: it should pass unchanged.